The BLR deep-link handler in OeUriIntentMatcher calls SearchCollection.startBLRSearch with three explicit type arguments. Because of this, the matcher depends on hit-list, hit-item and XML subscriber types it never actually uses. The call should compile cleanly without those arguments, and the matcher should no longer import types that have nothing to do with URI handling.

Right now the BLR deep-link handler calls startBLRSearch<SubscriberHitList, HitItem.WithSubscriber, Subscriber>(topA, topO, activity). That spelling forces OeUriIntentMatcher to import SubscriberHitList, HitItem and the oetb_search Subscriber class. Nothing else in the file seems to need them. The method takes topA and topO, passes them on with the class's activity property, and then returns handledWithoutActivity. I want the call to be just startBLRSearch(topA, topO, activity) so that all three imports can go.

This only compiles if startBLRSearch can work out those type parameters itself, or if it no longer declares them. I still need to check its signature in SearchCollection. Another option is to keep the call and only tidy the imports, but that leaves the dependency in place. Nothing about behaviour should change: the same search starts and the return value stays the same. A test only needs to confirm that a BLR URI with and without topA and topO still starts the search and reports handledWithoutActivity.